In the feed comment handling, the string that carries the feed's id is called `text` in most places and `tag` in one, and the card view parameter is called `listener`. A reader can easily take the id for the comment's body and pass the wrong value. The parameters and fields should be named for what they hold, behaviour unchanged.

Today `onCommentClick` in `BaseFeedsActivity` and `BaseFeedsLazyLoadFragment` takes a `String text` that is only explained by a doc comment saying it is the feed's id. That value is passed into `ReplyCommentCallback` and the other reply, post and delete helpers. They store it as `text`, and `FragmentEmoticonCallback` stores it as `tag`. Then it goes straight into `postComment` or `deleteComment` as the feed id. The `BaseFeedsInfoView` argument is called `listener` even though it is the card view used for `getPositionForView` and scrolling. Nothing is broken, but the names invite the wrong call.

I'll rename to `feedsId` and `infoView` throughout: the `BaseFeedsInfoViewListener` interface, both `onCommentClick` implementations, and every callback and listener class. The "text is the feed's id" note then becomes redundant and can be dropped. This is a pure rename, so no test needs to change. The existing paths that post a reply, post a top-level comment with an empty parent, and delete after confirm should still compile and still pass the same id through.